The share fragment builds promotion and business picture URLs against a hard-coded server base that differs from what other screens use. Image links should come from the same configured server the rest of the app talks to, so switching servers changes everything together.

Right now the share fragment's two static URL builders, the promotion picture one and getBusinessImageUrl, format their links with a literal base string. That literal isn't the base DataConnection requests go to, and the list fragments each carry yet another literal, so images can point at a different host than the API calls. The Config class already exposes ServerURL, and it is being made overridable through the quavatia.server system property, so the clean fix is to format with Config.ServerURL and import Config here, the same way the other fragments are doing.

I'd rather not add a per-fragment constant or a resource string, since that just recreates the scattering. One thing to watch: ServerURL is read once when Config is loaded, so the property has to be set before that. The URL format, path and query parameters stay as they are. A test should check that both builders produce URLs starting with Config.ServerURL, including when the property is overridden.